An advance account adjust order that has already been audited and paid can still be confirmed again, and the second confirm overwrites its amount and resets its audit and pay state. Confirm also insists that the caller resend merchant and supplier ids, even though the stored order already names its supplier, merchant and account. A confirmed, audited and paid order should stay as it is, and confirm should need only the order id and the amount.

Today the confirm method first requires merchantId and supplierId on the request (errors 060070 and 060071). It then finds the advance account from supplierCode, merchantId and account type 8, and only afterwards loads the order with selectAdjustOrderById. The only guard on the order's state is 060072, which fires when the order is no longer in confirm status 1 and the amount is unchanged. A new amount on an order that is already audited and paid therefore goes through and rewrites it. I'll load the order first, returning 060059 if it is missing, and resolve the account from the order's own accountId rather than from request fields that could name a different account. I'll then reject the confirm when auditStatus is already 2 (060061) or payStatus is not 1 (060065), before the existing 060072 check. The account checks for missing (060052) and inactive status (060053) stay as they are.

The other update-by-id path in the same class probably needs the same protection, so I'll run a shared order check there once the id is known. I still need to look at exactly which states it should refuse. The test should create an account and an order, confirm it at 100, pass the audit, pay it, and then confirm it again at 900, sending only the id, amount and currency. It should then read the row back and find operation_amount still 100, with audit_status 2 and pay_status 2.